PolylineRenderer imports RxJava types from packages like pf, pg, tf and app.scheduler, and calls CompositeDisposable through single-letter methods. These names are unclear and do not match the RxJava API used elsewhere. It should use the standard RxJava 2 packages and method names so it builds and reads consistently.

Right now the file imports Observable, PublishSubject, AndroidSchedulers and CompositeDisposable from packages named pf, pg, app.scheduler and tf. It calls compositeDisposable.b(...) to register the debounced route subscription and compositeDisposable.e() in dispose(). These short names are unclear. Going by how they are used, b is add and e is clear. The same migration is being made in other classes, such as TrackOrderStatusVH, BookMyRideChoreographer and PnDActivity. This file should match them and point at io.reactivex, io.reactivex.subjects, io.reactivex.android.schedulers and io.reactivex.disposables.

I map b to add and e to clear, not to dispose. TrackOrderStatusVH maps e the same way, and the order in dispose() stays as it is: first stop the debounced routes, then dispose polylineController. Other parts of the file probably use scheduler and operator names like the one-second debounce that also need a look. A test should check two things. A burst of route updates reaches the controller once, after the debounce. After dispose(), no further routes arrive.